The main screen's app bar does not behave as its pages expect. Pages post events asking to show or hide the app bar, its Back, Inbox and account icons, and the tabs, but the main screen ignores them. The bar's buttons also do nothing when tapped. The wanted outcome: the bar and each icon show or hide as the shown page asks. Back behaves like the system back. Inbox opens the inbox, or the enable-inbox modal if consent was refused. The account icon opens the account page. The home routes tests should cover all of this, because users navigate by these controls.

Today MainActivity's onSharedEvent handles events such as OpenViewBoardingPassPage. As far as I can tell from its first branch, it has no branch for the app-bar visibility events (ShowAppBar/HideAppBar, ShowBack/HideBack, ShowInbox/HideInbox, ShowMyjet2Icon/HideMyjet2Icon, ShowAppBarAndHub), so pages that post them change nothing on screen. The backView, inboxView and myJet2View views also have no click listeners. The amendments page should hide the bar. The booked home should show Back, the logo and the account icon. The plain home should show Inbox in place of Back.

I plan to add those branches at the top of onSharedEvent, so that each pair sets the matching binding view's isVisible. ShowAppBarAndHub restores the bar and the tabs together, because the account pages hide both. I am wiring the listeners in onCreate, after the destination listener. Back calls onBackPressedDispatcher.onBackPressed() so it matches the system back exactly, and I am not building a separate navigation path. Inbox reads the "airship_consent_given" pref and mirrors the side menu. Positive consent passes OpenInboxFragment, with the hub's brand name, straight to onSharedEvent. Negative consent opens OpenInboxEnableModal. Never-given does nothing, which is the least surprising choice for a button with no consent decision behind it. The account icon goes through mainActivityController.openMyJet2AccountPage using the "current_page_name" pref. The events arrive sticky, so the last one posted wins, and that ordering matters on the search pages, which post Back and Inbox after ShowAppBarAndHub.

The tests go in HomeRoutesTest. The first covers the booked home. The icon list (clAppBar, backView, inboxView, myJet2View) should read true, true, false, true. Opening amendments should hide the bar. Pressing back should restore the same icon set. Tapping Back should lead to the home, where the list reads true, false, true, true. I am using isShown rather than isVisible, so a hidden parent counts as hidden.

The second test sets positive consent. It checks that Inbox opens InboxMessageListFragment. It checks that the account icon opens MyJet2AccountPageFragment with the tabs hidden. It then presses back twice through the account hub and checks that both the bar and navView are shown again. That proves ShowAppBarAndHub really restores the tabs, not only the bar. For the asynchronous transitions I am using settle/runTasksUntil, so the tests wait on state instead of on timing.